Several small issues in the in-app web view need fixing. In one mode, the close button runs the back handling but never closes the screen when there is nowhere left to go back to. Sharing reads the URL and title straight from the web view, which can misbehave when share is triggered from page script. External links launched from the page are still handed back to the web view, and the intent cleanup before launching is incomplete.

The close button's click handler checks `raiders == 23`, which is an unclear name, and in that case only calls `handleBackPress()`, ignoring what it returns. Since `handleBackPress()` returns a boolean, I think true probably means it did not consume the press in the page, so the activity should finish then. I'll check that against its body. I finish only when `current` is non-null, just as the other branch does. In `share`, the blanks are filled from `webView.getUrl()` and `webView.getTitle()`. `share` is probably called from a JavaScript bridge thread, and WebView getters expect the UI thread. So I read the `url` and `pageTitle` fields instead, which also avoids a cross-thread hop. I still need to confirm that both fields are updated on every navigation and title change.

For external intents, the code adds the BROWSABLE category and clears the component, but an intent parsed from a URI can also carry a selector. The selector would still steer resolution, so I clear it too. After `startIntentIfNeeded(intent)` the method returns false, which probably tells the caller the URL was not handled, so the web view also tries to load it. Returning true stops that. Tests should cover: the close button in that mode finishing only when `handleBackPress()` returns true; `share` with empty arguments picking up the cached values; a selector being stripped; and the launch path returning true.